DonatePresenter builds and drives its view-state stream through short, unclear names: the subject comes from io.b.m.b_2.r(), every state is pushed with a bare a(...), and OptInObserver extends io.b.h.c_2. Nobody reading the presenter can tell which reactive types or calls are involved without chasing these names. The presenter should refer to the standard RxJava subject, emission call and single-observer base class by their real names, with unchanged behaviour. Other presenters need the same treatment, so the codebase reads consistently and stays maintainable.

Right now the viewStates field is declared as Subject<Notifiable<DonateView>> but is built with io.b.m.b_2.r(). Every emission goes through viewStates.a(...):

- renderResult or DonateView::close after the completeness check;
- renderTermsLink from publishTermsLink;
- showProgress, finishOptedIn, finishOptedOut and showError from OptInObserver.

OptInObserver extends io.b.h.c_2<Boolean>. It has a start hook, a success callback taking the Boolean and an error callback taking a Throwable, which is the shape of a disposable single observer. The field type and usage mean r() creates a plain hot subject and a(...) is the emission. So I map them to PublishSubject.create(), onNext and DisposableSingleObserver.

I stay with a publish subject rather than a replaying one such as a behavior subject. Replay would change what a late subscriber sees; for example, an already-emitted close or finishOptedIn would be delivered again. The other presenters' subject fields are moving to PublishSubject in the same way. The order inside the complete-result branch has to stay as it is: the render state is queued first, then saveOptInPreference(result.isCharityOptIn()) runs. The incomplete branch must still emit only close.

The overridden callbacks in OptInObserver are still named a(). Whether they line up with the new base class's onStart, onSuccess and onError still needs a look. The same question applies to the similar observers in the other presenters.

A test should pin down:

- a complete result emits exactly one render state, then saves the opt-in preference;
- a blank charity name, URL or body emits close;
- the observer emits showProgress on start, finishOptedIn for true, finishOptedOut for false, and showError on failure;
- a subscriber attaching after an emission does not receive it.